The supply start test currently launches the registration-check screen directly, which skips the real entry point of the app. A real cold start begins at the basement (root) activity, which is meant to hand off to the launch screen. The test should cover that route and prove the refusal still happens on it.

Right now `theRegistrationCheckRefusesTheTerminal` calls `SupplyTesting.freshStart()` and then builds `LaunchActivity` on its own. It waits for `llLaunchSNCode` to become visible and asserts that no next activity is started. That pins the refusal, but it never checks that the app actually gets to `LaunchActivity` from where it really starts. If the basement activity stopped forwarding, or sent the user somewhere else, this test would keep passing. I'll build `BasementActivity` with Robolectric, take `shadowOf(start).getNextStartedActivity()`, and assert its component class name equals `LaunchActivity.class.getName()`.

Then I'll build `LaunchActivity` from that captured intent rather than a fresh one. That way any extras the basement passes reach the launch screen the way they would on a device. The wait on the SN code view and the null next-activity assertion stay as they are. The new name describes the full path.

The imports needed are `android.content.Intent` and `com.king.stone.BasementActivity`. It probably needs a look whether `BasementActivity` forwards during `setup()` or needs more lifecycle steps. If it only forwards later, `getNextStartedActivity` would return null and the test would fail at `next.getComponent()`.